The browser's key handling and file-open code uses bare integers where MIDP already has named meanings. Examples are the direction keys, the fire key, and the file access mode. A reader has to know the platform's numeric values to follow what the code does, and a wrong digit would pass unnoticed. These spots should read in terms of the platform's own names, and behaviour must stay exactly the same.

In App, keyRepeated only passes keys 1, 6, 2 and 5 from KeyMapper.mapKey on to handleKeyCode. Those are the MIDP game-action values for UP, DOWN, LEFT and RIGHT. The pointer handler sends 8 when focusAt hits a node, and 8 is Canvas.FIRE. Opening a saved page calls FileHandle.open(path, 3), and 3 is Connector.READ_WRITE. None of this is wrong. It is just opaque. App extends Canvas, so Canvas.UP and the other constants resolve directly. For the access mode I need to import javax.microedition.io.Connector. The constants are compile-time values equal to the literals, so the bytecode and the behaviour do not change.

I'll leave -6 and -7 (the soft keys) and -2035 as they are, because MIDP has no standard names for them. Inventing constants for those would only move the puzzle somewhere else. The same values appear in ComponentPainter.handleKey, in performAction, and in the FIRE call to DownloadManager.handleCommand. The open in ProgressListener uses 3 too. Those need the same treatment so nothing keeps comparing against a literal 8. I'll also fix the stale section comment "Unnamed types" to read "Nested types". A test only needs to check that UP, DOWN, LEFT, RIGHT and FIRE still move focus, scroll and activate as before, and that a saved page still opens.